Pages in a flow session break when they use the older servlet session methods. Values stored with putValue skip the flow's own session handling, and getValueNames does not return the string array callers expect. Both old-API calls should behave like their newer counterparts.

FlowSession is an InvocationHandler that stands in for the servlet session. It routes writes through its own logic when the method name is "setAttribute" or "setValue". The comment says "setValue" means the old API, but the old HttpSession method is putValue. A page or library that calls putValue therefore falls past this branch. It also skips the SESS_SUBSESS_EXT check. The fix is to match "putValue" instead.

The name-listing branch collects names, including those in bssession, into a result. It then always returns an Enumeration. That is correct for getAttributeNames, but getValueNames is declared to return String[], so the proxy's return value probably fails with a class cast at the call site. I will return result.toArray for getValueNames before the Enumeration is built, leaving getAttributeNames as it is. Tests should check that putValue with the sub-session key returns null and stores nothing. They should also check that getValueNames gives an array holding the same names as getAttributeNames.